MiliCenterFragment has throwaway local variables in two spots: the recharge click handler that opens the prompt dialog, and the balance-update callback. They make the code noisier with no benefit. The code should read directly, and what the screen does must not change.

In the recharge click path, when PromptFragment.needShowPrompt says a prompt is needed, the handler stores PromptFragment.class in a Class<?> local and MiliCenterFragment.this in another local. Only then does it call startFragmentForResult with request code 3 and CommonDialogActivity. In the balance callback, value.mBalance goes into a long local just to be handed to mBalanceValueView.setBalance. None of the three locals is reused, so each one is only indirection. I will inline them into the calls. That keeps the arguments, their order and the early return the same, and the showRecharge fallback is untouched.

The one thing to look at is the type. setBalance gets value.mBalance directly, where before it got an explicit long. The field is probably already long, so overload resolution should not change, but I should confirm that. The other files in this cleanup probably need the same treatment. A test should check that the prompt still starts with request code 3 and that the balance shown still matches mBalance.